The same cleanup (cancel the winner's automatic revive, remove both players from the winners and losers confirm lists) is copied into both the periodic task in CombatMain and the draw handling in Command_COMBAT. It should live in one place, so that the two paths that end a decided fight cannot drift apart.

Today the repeating scheduler task in CombatMain's enable path ends a decided fight by looping over both players' UUIDs. For each one it removes the UUID from winners, cancels the scheduled task stored in winSchedulerManager if that removal succeeded, and removes the UUID from losers. Command_COMBAT's draw branch repeats the same loop line for line against plugin.winners, plugin.losers and plugin.winSchedulerManager. Keeping two copies means a fix to one, such as a missing-key check on winSchedulerManager.get, could easily skip the other.

I'm moving the loop into a public method on CombatMain that takes both players, and calling it from both places. The logic itself does not change. The task is cancelled only when the player really was a winner, so a draw before any knockout still does nothing harmful. A test should check that after a draw both UUIDs are gone from winners and losers and that the winner's revive task never runs.